The paging sources and repositories call their network client `gitHubService`, even though it is the app's own `Api` for the smart-city gateway. The name misleads readers about which backend is called. Rename it to a neutral name consistently across these classes, without changing behaviour.

Today `BoardingRecordPagingSource` takes a private constructor property `gitHubService: Api` and calls `gitHubService.byCarList(postHashMapData)` in `load`. The sibling paging sources (notice, history, sub-service, lobby, life content, e-card, account) and the repositories that build them use the same name. The type is our own `Api`, created by `RetrofitClient` against our gateway, so "GitHub" is probably a leftover from sample code. It suggests a third-party dependency that does not exist. I'll rename it to `apiService` everywhere, which matches the type without tying it to any vendor.

The property is private and every call site passes the client positionally, for example `LifeContentPagingSource(apiService, map)`, so no caller signatures change. A named-argument call would break, though, so I still need to search the rest of the project for `gitHubService` in files I haven't touched yet. Behaviour stays the same: paging keys, map entries and response parsing are untouched. A compile plus the existing paging tests is enough. No new test is needed beyond checking that the loads still return pages.